The constructor of VoiceHistoryActivity_ViewBinding uses unclear local names: viewFindRequiredView for the back button view and view2 for the clicked view. Rename them to describe what they hold, so the binding code reads more easily, without changing behaviour.

The constructor looks up the required ivBack view with Utils.findRequiredView and stores it in a local called viewFindRequiredView. It casts that view to AppCompatImageView for the ivBack field, keeps it in ivBackView so unbind can detach the listener, and attaches a DebouncingOnClickListener whose doClick parameter is named view2. The first name only says where the value came from. The second is a numbered copy of the outer view parameter. Neither says what the value means, so I'll rename them to backView and clicked.

This is purely a local rename. The error description strings, the R.id.ivBack lookups, the cast type and the call to onViewClicked all stay as they are. The doClick parameter is not used in the body, so its name does not even have to avoid clashing with the outer view. The field ivBackView keeps its name because unbind probably refers to it, and that is worth a quick check. No test is needed beyond the existing click and unbind behaviour staying the same.